The Pag-IBIG services screens no longer compile against the current card model and adapter in app.services.ui. They still use the old ServiceCard type and its old argument names. The back press on the payments screen also calls an unclear method. Both screens need to build again, and back from payments should return to the previous screen.

Right now the payments fragment imports app.services.ui.ServiceCard, and its OnBackPressedCallback calls findNavController().L(). It is unclear what L() is meant to do, and it is not a normal NavController operation for going back. The card type these screens should use is probably PagIbigServicesCard now. Its constructor takes cardIcon, cardHeader and onClickFunction instead of iconId, label and action. ServiceCardAdapter takes pagibigServiceList and cardRadius instead of items and leftRightPadding. I'm aliasing the import as ServiceCard rather than renaming every use. That keeps the fragment bodies small, but the named constructor arguments still have to change wherever cards are built.

For the back handler, navigateUp() is the plain way to pop to the previous destination. The home fragment needs the same import alias and the new parameter names. Passing the horizontal padding dimension into cardRadius looks off and still needs checking against the adapter. A test should show that both screens build their card lists, and that back from payments returns to the previous destination.